In the video player, stepping past an ad row with Previous or Next works once, but pressing the same button again replays the video that is already playing instead of moving on. For example, going back from video 4 across an ad shows video 2, and a second Previous shows video 2 again. Repeated Previous and Next presses should keep moving through the list.

In the player activity, nextVideo and prevVideo check whether the row at the requested index is an ad (is_ads equals "yes"). If it is, they step the position parameter past it and play that row. The position field keeps the ad's index, as the comment there says. The next press then probably starts from the ad's index. One step from there lands back on the video that is already playing, so the player never reaches the one beyond it. That fits the example: Previous from 4 plays 2, and Previous again plays 2 instead of 1.

The smallest fix is to write the adjusted index back into this.position whenever an ad is skipped, in both methods, and to update the comment to match. I could instead make the callers compute the skip, but the ad check already lives in these methods, so updating the field there keeps one source of truth. Out-of-range indices are still caught and logged as before. Back-to-back ad rows are not covered by the single step, and that probably still needs a look. The test should add a video after 4, then press Previous twice (expecting 2, then 1) and Next twice from 2 (expecting 4, then 5).